When an update query carries an `extra_condition` in its `query` block, the condition is silently ignored, so the update hits every row instead of only the matching ones. Updates should honour `extra_condition` so they do not overwrite unrelated records.

The guard before `extra_condition` is used calls `isNull(qcObject.getString("extra_condition"))`. That passes the condition's value, such as "iNoteId = 2", as if it were a key. `isNull` returns true for a key that does not exist, so the negated check is false and the whole branch is skipped. That means any non-empty condition is dropped, and the update runs against the whole table. The fix is to pass the key itself, `isNull("extra_condition")`. The same wrong call sits in the guard on `queryObject` further down, so I fix both. I keep the existing `has` and `isEmpty` checks, so a missing, null or empty condition still skips the branch.

The test runs an update on `notes` that sets `vTitle` to "second" with `extra_condition` "iNoteId = 2". It then checks that the first row's `vTitle` is still "first". This pins down that rows outside the condition are left untouched.